Several Room database implementation classes lean on small helpers with unclear names from unrelated libraries (a browser package, a Compose colour-space package and a ConstraintLayout package). They use these to checkpoint the write-ahead log before VACUUM, to build the column map during schema validation, and to format validation error messages. This ties storage code to UI libraries and hides what the code does. The database classes should rely only on Room and SQLite APIs, and keep the same behaviour for clearing tables, validating the schema and reporting mismatches.

Today, after `clearAllTables` calls `super.endTransaction()` in its finally block, it calls `a_2.e(writableDatabase, "PRAGMA wal_checkpoint(FULL)")` and runs VACUUM only when that call returns false. The schema validation for `RenewedAdEntity` and `DeletedAdEntity` fills a column map, but it adds the last column, `timestamp`, through `c.f(...)`. The value `c.f` returns is passed where `TableInfo` expects its foreign-key set. On a mismatch, the failure message comes from `e.b(...)`, given four pieces: label, expected info, separator, found info. None of these helpers belongs to Room. Their names say nothing, and the imports pull in `androidx.browser`, Compose graphics and ConstraintLayout just to manage a database.

From how they are called, I read them this way. `a_2.e` probably runs the pragma as a query, closes the cursor, and returns whether the database is still in a transaction. `c.f` probably puts the column into the map and returns a fresh empty HashSet sized by the last argument. `e.b` probably just joins its arguments into one string. I plan to inline each of them in plain code. I will put `timestamp` into the map with `put`, like the other columns, and pass `new HashSet(0)` as the foreign keys. The message becomes simple string concatenation of the same pieces, so its text is unchanged. For the checkpoint I will call `query("PRAGMA wal_checkpoint(FULL)")`, close the returned cursor, and run VACUUM only when `inTransaction()` is false. I could add a shared utility of our own instead, but each call site is one or two lines, and Room's own generated code is already written inline. Inlining keeps each class readable on its own.

The same pattern appears in the other `_Impl` classes: FenlaTo, AutocompleteTown, GeoGos, SubitoRoom, CarrierRate and probably more. I'll update all of them in the same way so that no file still imports these helpers. Once every use is gone, the unused imports go too. Whether these modules still need the browser, Compose or ConstraintLayout dependencies for other reasons needs a separate look. The comment above the VACUUM check speaks of "the helper's result". It should probably be reworded, because the check now reads the transaction state directly.

On edge cases, closing the cursor matters, because a cursor left open on the pragma would hold resources until collected. The `inTransaction()` guard covers `clearAllTables` being called while an outer transaction is still open. VACUUM would fail there, so it must be skipped, and the finally placement means this also applies after a failed delete. Map initial capacities such as `new HashMap(2)` are only hints. Since `TableInfo` equality compares the maps, insertion order makes no difference.

For tests, I'd pin down three things. Clearing tables on a database with no outer transaction performs the checkpoint and the VACUUM. Clearing inside an enclosing transaction skips VACUUM without throwing. Schema validation returns a valid result for a correctly migrated database. For a table altered to drop or retype `timestamp`, it returns invalid, with a message that starts with the entity label and includes both the "Expected:" and "Found:" sections.